The insurance fill-order screen has several small defects. When the type 1 quote fetch fails or its JSON can't be parsed, the screen stays open with an unbound form. After scanning an ID card into the insured or applicant fields, the certificate type label reads "身份证", but the stored type isn't updated to match. The district ID taken from a region is wrong. The starred owner name and ID check crashes or lets bad input through when the stored value is blank. And an invalid mobile number without an asterisk is accepted for normal orders. All of these should be fixed so orders are submitted with correct data.

For type 1, the screen calls DPUtils.getPriceRequestResult and binds only inside the success path. A JSONException is printed and then ignored, and onFailure is empty. Either way the user is left on a form with nothing bound, and submitting from there makes no sense. The outcome I want is to tell the user the parameters were bad and close the screen. So in both the catch and onFailure I show "参数错误" with ToastUtil.showShort and call finish(). I'll also update the comment above the branch so it no longer says a failed fetch leaves the form unbound. I'm not adding a retry, because that would need UI this screen doesn't have.

In onActivityResult, the ID-scan branches for the cover and insure sections fill in the number and name, then set the type label to "身份证". They never touch mCoverCerType or mApplicantCerType, so the stored value can drift from what the user sees. Setting each to 1 fixes that. I'm inferring that 1 means ID card from how these fields are probably set elsewhere in the picker code, and that is worth confirming before I commit to it.

Region parsing assigns mDistrictId from tempRegion.getCity(). That's an obvious copy-paste slip; it should come from getDistrict().

In validation, a starred ownerName or ownerCertNo is rejected only if mAuto's stored value is also starred. If the stored value is null, getOwner_name().contains throws. If it is an empty string, the check passes, and submitOrder then "restores" an empty value. Neither value can be recovered in those cases, so I treat blank the same as starred by using StringUtils.isBlank first. Because of short-circuiting, contains is never called on null. The mobile check currently rejects a number only when it contains "*" and also fails verifyMobile. A plain malformed number like "123" gets through. I'll drop the asterisk condition so any number that fails verification is rejected for ORDER_TYPE_NORMAL. One thing still needs a look: whether a legitimately masked mobile restored from mAuto can reach this check with a "*" in it. If so, normal orders carrying a masked prefilled number would now be blocked.

Tests should cover the following. An onFailure and a malformed JSON response for type 1 each finish the activity. A scan result sets the cert type to 1 for both the cover and insure sections. A region with distinct city and district IDs yields the district ID. Starred owner fields paired with a null or empty stored value fail validation without throwing. A non-starred invalid mobile fails for normal orders but still passes for other order types.